When the post fragment is opened with a posts container that has no ID, nothing from the cache can be looked up, and the posts passed in are not displayed. Those posts should appear right away, while cached containers with an ID keep working exactly as they do now.

Right now the fragment always calls readContainer(getContext()) when it starts, even when mContainerID is null. With no ID there is nothing meaningful to read, and the call may return nothing or throw, which the surrounding catch just prints. Either way setupPosts() only runs when the read container has posts. A container given to newInstance without an ID has its posts probably already sitting in mPostsList, but they never reach the adapter. I'll skip the read whenever mContainerID is null. Then, if no cached container produced posts, I'll fall back to calling setupPosts() when mPostsList is non-null and non-empty.

I'm keeping the fallback behind the cached branch instead of replacing it, so the ID path still sets mPostsList from the container and derives mSinceURL from its paging. In the fallback case mSinceURL is not set, so polling from it still needs a look. A test should check two things: a container without an ID shows its posts immediately, and a container with an ID still loads its cached posts and sets the since URL.